The column scope type `A_2` (and the related `Z_2`, `n0_2`, `g0_2` and other layout classes) has moved from the `layout` package into `e0`, so casts to `layout.A_2` in the screen lambda no longer match the new location. Every reference needs to point at `e0` so the screens build and run as before.

In `ScreenLambda`, the branches for kinds 6, 8, 9 and 10 cast the first argument to `layout.A_2` before taking the composer as `A0.t_2` and checking the skip rule, where `(intValue and 0x11) == 16` together with `app.chat.C()` skips the body. The layout scope classes, including `A_2`, now live in `e0` next to `o0_2`, `e_2` and the others. So the qualified name `layout.A_2` no longer resolves to the receiver type. I could add an import alias or a typealias in `layout` to keep the old name alive. I prefer to point straight at `e0.A_2`, which keeps one home for these types and matches how the other files are being updated.

The skip checks and the rest of each branch stay as they are. Only the cast target changes. The rest of the project has to move the same way, including imports like `layout.n0_2`, the `layout.Z_2` row-scope casts and static uses of `layout.A_2.a`. I still need to search for any leftover `layout.` references outside the files I have already handled. The real check is that the project compiles. A runtime test only needs to confirm that each branch accepts an `e0.A_2` receiver without a ClassCastException.